The launch routing flow in MainActivity sets a `busy` flag while it checks server status and the session. If that check comes back after its route ticket or loaded session has gone stale, the callback returns early and `busy` stays set, even when no newer request has replaced it. The activity then stops responding to further routing attempts. Stale results should still be ignored, but the activity should no longer be left stuck as busy. Separately, a generic network failure that arrives after the activity is destroyed should not go on to read offline packages or touch reminder state.

Right now each `runOnUiThread` block in the routing callbacks begins with an `isCurrent` guard. Depending on the branch, the guard checks the request generation and route ticket, and sometimes the loaded session as well. When the guard fails, the block returns at once. The only place `busy = false` happens is after a passing guard. This covers the unauthenticated availability path, the account-status success path, the 401 path, the `account_disabled` path and the generic-failure path. A request can fail the guard even though it is still the latest generation, for example when the route ticket changed or the stored session no longer matches `loaded`. In that case nobody resets `busy`, and the activity probably ignores later taps or resumes that check the flag.

My fix is that, in every one of these early returns, I clear `busy` only when `request == generation`. If a newer request has started, it owns the flag and will clear it itself, so resetting it from a stale callback could let a second route run at the same time. That is why I don't clear the flag unconditionally. I also don't want to loosen `isCurrent`, because the stale result still must not act: no `replaceTask`, no session clearing, no messages shown.

In the generic `onFailure` branch, the code reads flame2 availability, reads full offline package availability when flame2 is not usable, and may call `ThreeEndEstablishedReminderRuntime.cancelPendingAndRetainTerminal`, all before it posts to the UI thread. If the activity has been destroyed, that work is pointless. It could also cancel reminders based on a failure no one will see. So I return early when `destroyed` is set, and I update the comment to say the failure is treated as "server unavailable" only while the activity is alive. I should confirm that `destroyed` is set in `onDestroy` and read safely from the background thread. The other branches still rely on their UI-thread guards.

Tests should cover three cases. First, a response whose route ticket or session has gone stale while its generation is still current must leave `busy` false, with no navigation or session mutation. Second, a stale response from an older generation must leave `busy` true for the newer in-flight request. Third, a generic failure after destruction must not touch offline availability or reminder state.